View models and services reach their Rx schedulers in several different ways: some go through a nested AppSchedulers.RxSchedulers, others import an RxSchedulers from one of several packages. One consistent entry point is wanted, so that scheduler usage is uniform and easy to find.

In LaunchViewModel the launch timeout timer and the combined sections/subscription load both go through AppSchedulers.RxSchedulers, using computation(), io() and mainThread(). Elsewhere the same pattern appears with different names: imports from core.schedulers, framework.scheduler and core.rx.schedulers, some calling main() or ui() instead of mainThread(), and background() instead of io(). I am settling on AppSchedulers in com.elnoro.phoenix.ema.core.rx, with the scheduler methods called directly on it, and I am dropping the nested RxSchedulers layer. The scattered classes are not my choice because that would keep the extra indirection.

In this file only the call sites change: the subscribeOn and observeOn targets stay computation/io and mainThread. LaunchViewModel probably already has the core.rx import, but I still need to check. AppSchedulers itself has to expose computation, io, mainThread, ui, main and background. A compile of every module that touched the old names is the main check. A test could confirm that the 10-second timeout still sets navigationEvents to the Timeout pair when the schedulers are swapped.